The bonded-device permission check in BluetoothHelper2 uses bare numbers: 31 for the API level and 0 for the "granted" result. A reader has to know Android's internals to follow it. The same kind of magic numbers are being cleaned up across the app. The check should read plainly while keeping exactly the same behaviour.

In the None branch, the code first checks the SDK. If it is 31 or higher and BLUETOOTH_CONNECT is not granted, it throws. Otherwise, if BLUETOOTH is not granted, it throws with a different message. Otherwise it goes on to read the bonded devices. The literal 31 is Build.VERSION_CODES.S, and the 0 compared against checkSelfPermission is PackageManager.PERMISSION_GRANTED. I'll swap in those named constants. That needs one new import for PackageManager. Build is already imported.

I'm not restructuring anything. The order of the two checks stays. So do the `>=` comparison, the `!=` tests, the exception messages and the fall-through to bondedDevices. I'm also not wrapping the permission strings in Manifest.permission constants, because the task is only about the numbers. The only risk is picking the wrong constant, and S and PERMISSION_GRANTED map exactly to 31 and 0. Since behaviour is unchanged, tests should still hold. One case worth pinning down is that API 31 with CONNECT denied still throws the BLUETOOTH_CONNECT message, and lower APIs skip straight to the BLUETOOTH check.